The user info screen's gender picker code is hard to follow because its names are misleading. It is named as if it picked a city or a province, though it only offers 男 and 女. The variable that holds the crop box size is named as if it were in dp, though it holds pixels. The avatar result check compares against a bare 1004 rather than the image picker library's own result code. I want these names to say what the code really does, with no change to what the screen does, so the next person reading it is not misled.

The screen builds its gender selector in initView before the click listeners are set, by calling initCityPicker. That method builds an OptionsPickerView stored in cityOptions, fills a provinceItems list with 男 and 女, and calls setPicker with that single list, so the picker has one column. Tapping sex_layout calls cityOptions.show(). When the user picks a row, options1 indexes provinceItems, and that string goes into the request map under "sex" and into UserAction's changeUserInfo. Nothing about cities or provinces is involved. The names are probably left over from a three-level region picker, and they make every reader stop and check.

I plan to rename all three consistently: the field to sexPicker, the list to sexItems, and the builder method to initSexPicker. The comment about options1 names the list, so it has to be updated too, or it will point at a name that no longer exists. The call in initView and the show() call in onClick also have to follow. All of these are private members of this class, so the rename should stay inside the file. I will still search the project for initCityPicker and cityOptions to be sure nothing else refers to them. An alternative would be to put the gender picker in its own helper class. That is a larger change than this cleanup needs, so the picker stays where it is and only the names change.

In selectPhoto, the local widthDP holds the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP, and that result is a pixel count. The comment above it already describes it as 140dp converted to pixels and doubled for the focus box. I will call it widthPx, so the name matches the comment and the setFocusWidth and setFocusHeight calls that use it. Its type, the doubling and the fixed 800 by 800 output are not touched.

onActivityResult checks resultCode == 1004 before it looks at the data and request code 100. The number means the result code the ImagePicker library returns with selected items. I will compare against ImagePicker.RESULT_CODE_ITEMS instead. This is only correct if that constant is 1004 in the library version the project uses, so I need to check that before relying on it. The comment above the check says "result code 1004". If the constant is 1004, the comment stays accurate. If it is not, the comment needs a second look as well. Request code 100 stays a literal here, because the comment ties it to the value passed in onClick. Changing it would mean touching both places and is not part of this work.

The change-listener logging builds a throwaway local string just to pass it to Log.i. I will inline the expression into the Log.i call. The tag and the message text stay exactly as they are.

No behaviour should move. A test or manual check should confirm four things: tapping the sex row still opens a one-column picker with 男 then 女, choosing the first entry sends "男" and the second sends "女", a completed avatar selection with request code 100 still updates the head image, and a cancelled selection still leaves it unchanged. That last check is what would catch a mismatch between the library constant and the old 1004.